The search screen does not reliably turn up group chats. When I type part of a group's name, the group I belong to should appear among the results. This should hold for every keyword I try in a row, not only the first. Tapping a group result should open that group's conversation. Today this path is not working or not covered, so users cannot reach a chat by searching for it. The behaviour should be pinned down with a Robolectric test on the search container activity, against the fake app server the other tests use.

The search container test already drives the activity through a fake AppServer. It logs in with HomeActivityTest helpers, types a keyword with search(), and reads row texts by view id. The existing section test opens a module's full result list from its heading. Nothing here checks that group chats are found, or that a group result leads anywhere. Groups are also a different kind of data from users and posts: they live on the chat side, and the app marks the ones it creates with a description. SelectFriendsActivityTest now asserts that description is exactly {"type":"group"} when a group is made. The search probably relies on that marker to tell the app's group chats apart from other conversations, so my fixture groups need the same string. I keep it as a constant in this test class rather than repeating the literal.

For fixtures I reuse the chat-side helpers in GroupMemberListActivityTest: people, group and chatLogIn. They seed the users and two groups, Chess with members 7 and 8 and Bob's band with 7 and 9, and then log in to chat. group returns the id, so I keep the band's id and compare it with what the tap sends. Those helpers need to be reachable as static methods from this package, which I still have to confirm. Seeding through them keeps the chat setup in one place rather than copying it here.

The test searches twice on purpose. The first search, "Chess", must list exactly that group by tv_name. The second, "band", must replace the list with only Bob's band. That catches stale results from the earlier keyword and a search that only works once. The second answer probably comes back asynchronously, so I poll with HomeActivityTest.waitFor on ContactActivityTest.rowTexts over swipe_target. A single read could catch the old rows. The substring keyword "band" also checks that matching is not exact-name only. Chess must not show up for it, and the equality on the whole list covers that.

For the tap, the result rows nest their items inside ll_result_container. So I take the first child of that container in the first row and click it. Then I read the next started activity from the shadow. It must be ChatActivity, and its ChatBaseFragment.BUNDLE_CHAT_ID extra must be the band's id as a string. SelectFriendsActivityTest uses the same extra when it opens a new group, so the search path should behave the same way. Comparing against the band's id, not just any id, shows the tap goes to the result that was tapped.

Since I now need ViewGroup, I import it. I also drop the fully qualified android.view.ViewGroup cast in the section-heading test, which changes nothing in behaviour. The app-side code the test exercises still needs a look: how group chats join the search results, how a new keyword clears the old ones, and what the item's click handler passes to ChatActivity.